The consent tool screens don't work as a whole: the host screen shows no content, and the stored-data screen doesn't build against the cache manager as it is now. A user should be able to open the consent tool, pick purposes and vendors, save, and find those choices in the stored IAB consent string.

The consent host screen is getting a real onCreate that fills CMPLayout from the cache manager. It reads values through getter calls such as getConsentToolTitle() and getCloseButton(). The stored-data link opens ManagePersonalDataActivity. Its setupMetaData still reads the app id as an appId property, but the cache manager gives it through getAppId(). So that screen has to follow. I call getAppId() in both places: the null guard and the PersonalDataManager constructor. I don't add a property alias to the cache manager, because that would keep two ways of reading the same value.

The guard logic stays as it is. If the advertising id or the app id is null, the screen logs "Could not get advertising id or app id" and finishes. Because finish() does not end onCreate, the later setup steps still run with mManager null, and the safe calls in sendData do nothing. The cache manager is still looked up twice. That is harmless, since it keeps the first context it gets.

A Robolectric test should build CMPActivity with a cached vendor list. It should switch on a purpose, open VendorsActivity and switch on a vendor, then save, and check that both choices are stored. Probably it is also worth a look whether opening the stored-data screen without an app id closes it cleanly rather than crashing.